The generated-style binding classes for the caregiver details, profile, phone verification and caregiver switch screens do not line up with the data binding runtime. Their lifecycle methods and helper calls use short names whose meaning is unclear (d, e, g, a, ViewDataBinding.b), so they do not override or call what the runtime provides. Their photo views are also typed as an in-project CircleImageView rather than the circle image widget the layouts use. Several Observable and adapter types they rely on are not imported. The classes should build against the standard data binding API, so each screen's views refresh when its view model changes.

Right now this class keeps its pending work as bits in mDirtyFlags. invalidateAll assigns 0x800 outright and then calls g(). setViewModel ORs in 0x400, fires notifyPropertyChanged(6) and calls super.g(). e() reports whether any bits are pending. d() copies the flags and clears them under the lock, then updates views outside it. For example, it calls CircleImageBindingAdapters.setImage on photoView when 0xc2c matches and setPrefix on phoneInput when 0xd20 matches. The logic is sound. The trouble is the names. The runtime drives a binding through executeBindings, hasPendingBindings and requestRebind, and builds it with mapBindings and setRootTag. The @Override on d() and e() can only hold if the base class declares those exact names, so as written the class probably fails to compile or never gets called. The field is also typed as com.obrorix.embrace.alert.ui.widget.CircleImageView, which probably does not match the view the layouts inflate, de.hdodenhof.circleimageview.CircleImageView.

I will rename in place rather than add thin methods that forward to d(), e() and g(). Forwarding would leave two names for the same step, and the comments here already explain things by method name. The comments in invalidateAll, setViewModel and onFieldChange that mention d() need to say executeBindings() so they stay accurate. For the widget, I will switch the import to the hdodenhof class rather than keep the in-project one. The cast on the view has to match the class actually inflated, or it fails at runtime. The static helpers will be called on CircleImageBindings. I still need to check that it declares setImage and setPrefix with parameter types that fit photoView, phoneInput and the values passed. The added imports for ObservableBoolean, ObservableField, InverseBindingListener, TextViewBindingAdapter and CompoundButtonBindingAdapter are probably for types the body already refers to by simple name.

Behaviour must not drift. invalidateAll still assigns 0x800 instead of ORing it. That is fine only because every mask tested in executeBindings includes 0x800, so the invariant in that comment has to keep holding. setViewModel still sets 0x400, which is in every mask except the watcher-only 0x800. That means a new view model rebinds every view but leaves the installed text watchers alone. The copy-and-clear under the lock stays as it is, so a change that lands mid-pass is applied on the next pass.

The same treatment is needed in the sibling bindings. ProfileBinding2 needs IncludedLayouts, mapBindings and setRootTag, plus its avatar type. CaregiverSwitchBinding needs its avatar type. PhoneVerifyBinding needs InverseBindingListener, TextViewBindingAdapter.getTextString and ObservableField.set, and its click interface changes too. Any other callers of the old short names still need a look.

A test should inflate the caregiver details layout, set a view model and run pending bindings. It should then check that photoView and the phoneInput prefix reflect the model and that hasPendingBindings is false afterwards. It should also check that invalidateAll makes hasPendingBindings true again, and that changing a caregiver field refreshes only the views whose masks include that field's bit.